The GM program GMUTX09A still refers to the old module classes: the transfer, G30 and GPE modules, and the key and MDV modules in the XX package. It also still uses the old names for the base parameter structure and the program status structure. The modules have been reorganised across the project, so this program has to point at the module classes and structure members now in use. Its behaviour must not change. The prompt stays keyed on the running program's name, and texts and the £G30 settings are still loaded only when the ££b£2i parameter is non-blank.

GMUTX09A injects a set of modules and reaches into two of their data structures. It reads the running program's name through muModule.programStatus.£pdsnp and writes it into g30Module.£g30am before the G30 call with function "COS". In £inizi, it checks baseModule.b£2$ds.££b£2i against blank, and only when that is non-blank does it run £iniztr. The two transfer routines then fill transferModule.£a£bdsi with the program name and the ££b£2i value, plus the data type "TXT" or "£G30". The types behind those fields are the ones being reorganised. The transfer module becomes ua3Aua3B in the Aua3 package and G30 becomes ua3G30 in Bua3. The GPE module becomes JobPrintOverrideModule, and KeyModule and MdvModule move from the XX package to the inventory package. On the data side, the base parameter structure is now paramsDs and the MU program status structure is £mu_£pds_1. Until this program follows those names, it probably won't build against the rest of the project.

I am retargeting only the imports, the injected field types and the two structure paths. I keep the local field names transferModule, gpeModule and g30Module as they are, so every call site in the body stays untouched. The other programs being migrated, such as GMVA35L_IM and OavRealignmentProgram, follow the same pattern, which keeps the migration uniform. An alternative would be thin aliases under the old class names. I'm not doing that, because it would leave two names for the same module and push the real migration further down the road.

There are a few things I need to confirm. £mu_£pds_1 must expose £pdsnp with the same meaning, the running program's name and not the programName constant, because the comment in this file depends on it. paramsDs.££b£2i must still be castable to QString for the £a£bi_li eval. It must also still compare against Specials.BLANK the same way, so the blank-check path behaves identically. ua3Aua3B needs to carry £a£bdsi with the same subfields, and ua3G30 needs £g30am and £g30fu. JobPrintOverrideModule is injected but I haven't traced its uses here, so any calls on gpeModule still need a look. The unshown programs in this batch have to be migrated too, or the build stays broken.

A test should check that the program is constructed with all its injections resolved. With a blank ££b£2i, £iniztr must not run and the built-in txt and pages stay. With a non-blank value, the transfer structure must receive programName, that same ££b£2i value and the "TXT" and "£G30" data types. Finally, £g30am must end up holding the program-status name and £g30fu must hold "COS".